"Page updated" result code 273 is written as a bare number in many screens, including where the add-client screen reports a successful save. Senders and the result contract that reads it can drift apart unnoticed. One shared, named value is wanted, with unchanged behaviour.

Right now, after the save request comes back OK, AddClientActivity shows the server message, calls setResult(273) and finishes. On failure it only shows the message and stays open. The same literal appears in ClientInfoActivity, ContactSettingActivity, EditContractActivity and ClientSearchListFragment. Callers register with PageUpdateContract, so its result parsing probably compares against 273 as well; I still need to look. Nothing ties those copies together, and the comments repeat the raw number too.

I'll put the value on PageUpdateContract itself and not on a base activity or in each screen. The contract is what decodes the code, so sender and reader then share one definition. The numeric value must stay 273, because any caller still comparing the literal, or any `onActivityResult` handler elsewhere, must keep working. I'll search for leftover 273 comparisons. The comments should name the constant. A test should check that a successful save finishes with a result PageUpdateContract parses as true, and that a failed save sets no result.